The font-style picker in the note editor reads its list of locked font ids from local preferences, so changes to the remote setting never reach it. The background-theme picker is moving to live remote config at the same time, and the two pickers should agree. The adapter also still refers to old string, layout, view-holder and binding names, so it no longer matches the current item layout and resources. Locked fonts should follow the remote setting again, and the picker should build and behave as before: ten named fonts, a check mark on the selection, and a lock for non-premium users.

Today FontStyleAdapter builds premiumConfig by passing AppPrefs.getString("remote_fonts_ids_locked") through Gson. Null or malformed JSON falls back to a default PremiumFontConfig. The key name suggests the value should come from remote config, but it is read from whatever is stored locally, so a newly pushed lock list probably never shows up in the picker. BackgroundThemeAdapter has the same issue with "remote_themes_ids_locked" and is being switched to the RemoteConfigHandle resolved through Koin, so I am moving the font adapter to the same source.

For the lookup I use GlobalContext.get().get<RemoteConfigHandle>() inside the property initializer, as the theme adapter does. Injecting the handle through the constructor would be cleaner to test, but it would change every caller that builds this adapter. It would also make the two pickers fetch config in different ways. The cost of the global lookup is that Koin must already be started when the adapter is built. That should hold once the app is running, but I still need to check whether any test or preview builds the adapter without a Koin context. I keep the try/fallback around the Gson parse exactly as it is, so an empty or broken remote value still gives the default config and does not crash construction.

The remaining edits bring the adapter in line with the current resources and the item_font_style binding. The ten font names switch from StringRes.* to R.string.*, still with ids 0 to 9 in list order, because the class comment says the ids equal their positions. The getFontNameById fallback switches to R.string.general in the same way. The layout reference changes from LayoutIds.item_font_style to R.layout.item_font_style. The view holder now extends BaseViewHolder in place of BaseBindingViewHolder, and both need the R and BaseViewHolder imports.

ItemFontStyleBinding now exposes textView, icSelected, imageView (the lock) and rootLayout, where the adapter currently uses tvFontName, icCheck, icPremium and itemFontStyle. So the name text and typeface go on textView, the check mark on icSelected and the lock on imageView. Selection styling and the click listener go on rootLayout. The selected-state styling becomes a call to setFontSelected that takes rootLayout, the color and isSelected as arguments, in place of an extension on the item view. I still need to confirm that a helper with that shape exists and does the same styling. setColor on the binding stays, and the binding applies the text and icon theme when it binds.

The visibility rules do not change. showPremium is true only when premiumEnable is on, the font is premium, and AdsPolicy.isPremium(ctx) is false. A selected font that is also locked shows the lock and hides the check mark. Both icons use makeInvisible rather than gone, so the row layout does not shift. One edge case is an unknown fontId passed to getFontNameById, which should still return the "general" string.

A test should check these points. A remote value listing some ids locks exactly those fonts for a non-premium user and none for a premium user. A null, empty or malformed value gives the default config without throwing. The selected-and-locked row shows the lock but not the check mark. getFontNameById returns the matching name for ids 0 to 9 and the general name for anything else. The test will need a Koin context with a stubbed remote-config handle.